The item list renderers need to draw the same live and idle status dot colours that the status helpers already use, but they look those colours up under different names, so today they cannot reach the theme's values. Both places should share one source of these colours.

Right now `ReduceMotion.pulseColors` is an `ha1` whose default builds a `PulseColors` from `COLORS.j`, the theme's tertiary green, for live, and from `COLORS.outline` for idle. `StatusUiHelpers` reads it as `live.color` and `idle`. `ItemRenderers` wants the same data under other names. It looks for a local called `localExtraColors` of type `ExtraColors`, with `active` and `main` where the helpers use `live` and `color`.

I don't want a second provider with its own default. Two providers could drift apart, and overriding one would not reach the other. So I'll make `localExtraColors` the same `ha1` instance as `pulseColors`. I'll have the default build an `ExtraColors`, which is probably a subclass of `PulseColors`, since `PulseColors` is no longer final. That way existing readers still get a `PulseColors`. In `PulseColors`, `active` is just `live`, and `Pulse.main` copies `color`, so the two sets of names can't disagree. Where `ExtraColors` is defined still needs a look.

A test should check three things. First, `pulseColors` and `localExtraColors` are the same object. Second, the default's `active.main` equals `live.color` and comes from `COLORS.j`. Third, `idle` comes from `COLORS.outline`.